Opening a group that has fewer than five members crashes the group selection screen. The code that draws member avatars reads the first five entries of the member list directly, so a group with zero to four members throws an index-out-of-bounds error instead of rendering. Small groups are common, especially newly created ones, so this breaks a basic flow. The screen should show avatars for however many members exist, up to five, and leave the remaining slots hidden. Null entries and members without an image should keep behaving as they do now.

Right now showMemberAvatars reads model.getMembers().get(0) through get(4) unconditionally. For each index it checks the entry for null, makes the matching userItemUserImg view visible, and loads the member's image through DialogUtils.loadCircleImage when getImage() is non-null. The doc comment even states the assumption that the list holds at least five entries. Any group with fewer members throws an IndexOutOfBoundsException on the first missing index, and that crashes the fragment. The null checks don't help, because the exception comes from get() itself and not from a null value.

The smallest fix is to guard each slot with a size check before reading. For slot i, the test becomes "size greater than i and the entry is non-null", and the right side is evaluated only when the left side holds. I could restructure this into a loop over an array of the five image views, bounded by the smaller of five and the list size. That would remove the copy-paste, but it is a larger edit to a block that also handles URL building per slot. I'd rather keep the change narrow and obviously correct. A refactor into a loop can follow separately. I'll also rewrite the doc comment so it describes the new contract instead of the old precondition.

Edge cases to consider. An empty list now shows no avatars at all. Lists longer than five still show only the first five. A null element inside the bounds still skips its slot as before. Slots beyond the list size are never made visible by this method. I haven't confirmed that the views start out hidden, and I haven't confirmed that they get reset when the fragment binds a different group. That still needs a look: if a five-member group is followed by a two-member one, the last three avatars would probably stay visible. Whether getMembers() can itself return null also needs checking. The current code would throw in that case too, and this change doesn't address it. The badgeCountOne handling at the top of the method is unaffected.

A test should call showMemberAvatars with member lists of size zero, two, and five, and with a list containing a null element. It should assert that nothing throws, that exactly the expected image views become visible, and that image loading is attempted only for members that have an image.